Several adapters still cast items explicitly as they are read from their lists. CommentAdapter's click handlers, for example, cast each element of getItems to ReceiveCommentBean even though the list is typed. These casts are redundant noise that hides intent and draws IDE warnings. They should go, and behaviour should stay exactly the same.

In CommentAdapter, two click listeners read an entry from getItems at the holder's layout position. One opens UserHomePageActivity with the uid. The other reads item.releaseType to choose a destination. Both wrap the lookup in a (ReceiveCommentBean) cast. If getItems is declared as a list of ReceiveCommentBean, which I should confirm at its declaration, the cast does nothing at compile time or at runtime, and I can simply drop it. I won't rework the listeners or cache the item at bind time, because this is a cleanup and not a logic change.

The same pattern shows up in TopicAdapter, FollowAdapter, WorksAdapter and InterestPeopleAdapter, so I'll tidy those in the same pass and keep everything consistent. The one edge case: if a field were a raw List, removing the cast would fail to compile, so the compiler is the check. No new test is needed. Existing click behaviour (correct uid extra, releaseType switch) should be unchanged.